Kotlin callers in the fasting view models, such as the quick-fast start screen, reach the date helpers as loose top-level imports. Java sees the same functions under a different name. Callers in both languages should format dates through one shared, discoverable name, with no change to the output.

Today the date utilities in app.util2 are top-level functions. A @file:JvmName("DateFormatter") annotation exposes them to Java under that class name, while Kotlin files import each one directly, for example formatRelativeDateTime. In refreshTimes, QuickFastStartViewModel formats the start and end of the first draft period this way. For the circadian quick-fast type, it then wraps the first string in R.string.f58. Because the two languages use different spellings, the helper is harder to find and to refactor.

I am removing the JvmName annotation from the utility file, so the DateFormatter name is free. In its place goes a real object of that name that forwards each call to the existing top-level function. The logic stays in one place, and Kotlin writes DateFormatter.formatRelativeDateTime while Java writes DateFormatter.INSTANCE.formatRelativeDateTime. Every Kotlin caller needs its import and call sites updated, and Java callers probably need a look, since without @JvmStatic the object's methods are reached through its INSTANCE. A test should confirm that the formatted start and end strings, including the circadian-wrapped one, are unchanged.